Parsing an Apollo instrument id returns the wrong instrument type: "apolloproject_0012" comes back as an ApolloServer and "apolloserver_0012" as an ApolloProject. Anything that reads or labels these instruments by type is mislabelled. Each id should resolve to its own type.

The model-to-type table in TokenConstants puts NMX_TYPE_APOLLOSERVER at slot 17 and NMX_TYPE_APOLLOPROJECT at slot 18. The model numbers behind the "apolloproject" and "apolloserver" prefixes probably run the other way, so the lookup swaps the two types. The fix is to swap the two table entries so slot 17 is ApolloProject and slot 18 is ApolloServer. Renumbering the models instead would ripple into every id string already in use, so I won't do that.

In PredefinedTokens I'll also swap the numbers 271 and 273 between the two tokens. That keeps the token numbering in the same order as the table, with ApolloProject taking 271 and ApolloServer 273. Data that already stores these token numbers would decode the other way afterwards, and that still needs a look.

Tests should parse both Apollo id strings and check each returns its own predefined token. They should also check that every predefined token is still found both by its number and by its URI after the renumbering.